The onboarding fragments each mark their step on the shared onboarding view model in a different way. The direct-deposit withdrawal account screen uses the old step-setting call and sets its subtitle through a property. All onboarding steps should register the same way, so that progress tracking behaves consistently across the flow.

In ProfileWithdrawalAccountFragment, setupContent marks OnboardingStep.SwitchToDirectDeposit with viewModel.setCurrentStep and then assigns the subtitle as a property on containerLayout. The other onboarding fragments are moving to a single entry point: AddMobilePhoneFragment, AddEmailAddressFragment and ReimbursementMethodFragment now call goToStep. ReimbursementMethodFragment registers the same SwitchToDirectDeposit step, so both screens for that step should mark it through the same call. Otherwise this fragment would be the one left on setCurrentStep. I keep the step and the activity argument unchanged and only switch to goToStep. I also set the subtitle with setSubtitle, the way the other headers do.

I still need to check that goToStep on the view model matches what setCurrentStep did here. The old progress update says a step missing from the list resets progress to 0. A test should check that opening this screen puts progress at the SwitchToDirectDeposit index, and that the title and subtitle strings still show.